The transfer screens no longer build against the current shared APIs. The subscription scenario, the payment-cabinet alarm use case and the other use cases are now called directly rather than through named methods. Coroutines are started on the view model's scope, and one-shot events are sent rather than emitted. TransferInfoViewModel and its sibling view models and presenters need to follow suit without changing what users see.

Right now TransferInfoViewModel starts coroutines with a bare `launch`, both in `init` for the subscription check and in `loadAd`. It reads the subscription state through `isSubscriptionActiveScenario.isSubscriptionActive()` and sets the alarm with `setPaymentCabinetAlarmRequiredByEntryPointUseCase.setRequired(true)`. It pushes `sendRequisitesEvent` and `shareTextsEvent` with `emit`. These call shapes no longer match what the use cases, the event holders and the base class offer. So I invoke the scenario and the alarm use case directly, launch on `scope`, and deliver the events with `send`. I could keep the named methods alive as wrappers, but every caller in the transfer feature has to move anyway, and it is simplest to use one calling style everywhere. That includes TransferHistoryViewModel, SelectSendingMethodViewModel, TransferReceiverListViewModel, RefundConfirmationViewModel, the calculator helper and the card and crediting presenters.

Behaviour has to stay exactly as it is. `mutableLoading` still takes the scenario's result. The ad is still requested once, and only when the toggle is on. Requisites go out only when both `paymentRequestId` and `receivingMethod` are non-null. Sharing still goes through the event only when there is more than one text. I still need to check that `send` delivers events the same way `emit` did, for example whether an event raised before anyone is observing is kept or dropped. Tests should pin down that the loading state matches the scenario's result, that each event carries the expected payload, and that enabling the alarm passes `true`.